Font keeps a style tag that callers copy along into buffers built from it, and concat passes it on too. Font should be a plain text buffer: every instance, including concat results, reports the plain style 0 whatever style was asked for, with existing calls still compiling.

Right now the Font(int capacity, int style) constructor stores style in a private field. getStyle returns that field, and concat builds its result with the receiver's style, so the tag carries forward through every buffer made from another. I want the field gone. I am keeping the two-argument constructor and getStyle, because callers probably still pass a style and read it back, and keeping both avoids touching every call site at once. The constructor will ignore its style argument, getStyle will always return 0, and concat will build its result with 0. Those callers still need a look, in case any of them branch on a nonzero style.

Nothing else in the class should move. Font() still delegates with capacity 16 and style 0. A capacity of zero or less still gives a one-char array. concat still handles a null other and leaves both operands unchanged. A test should build a Font with a nonzero style and check that getStyle returns 0. It should also check that concat returns 0 from getStyle, holds the combined text, and accepts null.